The media playback controller calls the media support library through short, meaningless method names such as a(), b(), c(), d() and e() on the transport controls, the media controller, the browser and the connection callback. These do not match the library's public API, so the class probably does not build against it, and the overridden connection callbacks would not be the ones the library invokes. Media keys (play/pause, next, previous), connecting to and disconnecting from a player's browser service, and the connected, failed and suspended notifications should all go through the library's real, readable methods.

Right now the key handler reads the playback state with c() and compares it to PlaybackStateCompat.STATE_PLAYING. When playing it calls a() on the TransportControls, otherwise b(). Next and previous go to c() and d(). The connect path calls e(callback) on the old MediaControllerCompat, and b() and then a() on the MediaBrowserCompat, and the connected callback registers the callback with c(). The ConnectionCallback subclass marks a(), b() and c() as @Override. None of these names tells a reader what happens, and none of them is the support library's published method. The @Override annotations alone would stop the class from compiling against the real MediaBrowserCompat.ConnectionCallback.

The mapping follows from the surrounding code and its comments. The play/pause branch pauses when the state is playing and plays otherwise, so a() is pause() and b() is play(). Next and previous become skipToNext() and skipToPrevious(). On the browser, disconnect() has to come before a new browser replaces the old one, and connect() right after construction. On the controller, e() is unregisterCallback and c() is registerCallback. The callback methods that set connectionState to -2 and -1 are onConnectionFailed and onConnectionSuspended, and the one that builds the MediaControllerCompat from the session token is onConnected.

I am renaming only. The control flow stays as it is, including the null playback state going to play, the unregister-before-replace order in connect, and the clearing of mediaController, callback and browser in disconnect(). The companion callback class needs the same treatment. Its state.c() becomes getState() and its i() override becomes onSessionDestroyed(). Otherwise the state listener and the session-destroyed path stay dead. SpacingItemDecoration has the same problem with h0() in place of getChildAdapterPosition(). Two comments here still mention b() and a() by their old names. They are worth rewording so they match the new calls, but that does not change behaviour. Other classes in the project probably use similar names against library types and still need a look.

One edge case to keep in mind: onConnected sets connectionState before it checks the weak references, so the state can read as connected even when no controller gets created. The rename keeps that as it is.

A test should send each media key to a mocked MediaControllerCompat and check which transport call it triggers. A PLAY_PAUSE key should call pause() while the state is playing, and play() both when the state is paused and when the state is null. Next and previous keys should call skipToNext() and skipToPrevious(). Calling connect twice should unregister the first callback and disconnect the first browser. Triggering the library's onConnectionFailed and onConnectionSuspended should leave connectionState at -2 and -1.